The views that implement onErrorSuccess give its parameters different and sometimes misleading names. The same flags appear as success/show, isLoad/isEmpty, error/isNetError, isServerError/isShowError, and so on. Some comments even describe the flags wrongly. This makes it hard to tell what each flag means and invites wrong conditions. Every implementation, including the anonymous RxSubscriber callbacks, should use one consistent and accurate set of names.

In this activity the view callback takes (status, msg, success, showToast). Both spinners stop on any error. The page steps back when a call fails and page > 1, and a toast appears only when showToast is set and the call failed. The two anonymous RxSubscriber overrides use (status, msg, success) and have empty bodies. The behaviour is fine. The trouble is that across the project the same positional flags carry names like isLoad, error, isServerError or doNext. ShouHuoDiZhiActivity's comment even describes its toast as appearing for network errors "not flagged as errors". That naming hides that the third flag means the call succeeded and the fourth means a toast should be shown.

I will settle on code, msg, isSuccess, showToast. I will rename every override to match, including the three-argument RxSubscriber variants here, and fix comments that misstate the flags. Java matches overrides by position, so renaming changes no behaviour, and the conditions keep their exact logic. Other implementers and tests, such as the ApiLayerTest recorder, take the same flag names. Any remaining implementations still need a look. Existing tests should still pass, with the recorded ok value taken from the third argument.